Fragments, adapters and activities across the app call null-check helpers from a project-local `checks.ArgChecks` class. The same checks exist in the Kotlin standard runtime's `kotlin.jvm.internal.Intrinsics`. We want these classes to use that standard runtime helper so there is one source of null-check behaviour across the codebase. Checked values and labels stay exactly as they are.

Right now `ShopOtherGoodsFragment` imports `checks.ArgChecks`. It calls `checkNotNullParameter` on the view passed to `initUI` and to `initEvent`, and `checkNotNullExpressionValue` on the binding in `getGoodsBinding`. Other classes use the same helper the same way, including `GzsHallActivity`, `ShopDescribeFragment`, the two adapters and `KjfwFindServiceFragment`. Between them they also call `checkNotNull` and `checkParameterIsNotNull`. `Intrinsics` has methods with the same names and argument shapes. So I can swap the import and the receiver, keep the labels such as "v", "view" and "getBinding(...)", and change nothing else. I don't want to rewrite these as plain `Objects.requireNonNull` or drop them. That would change the exception types and messages, and the code elsewhere expects the current behaviour.

The change has to cover every file that imports `checks.ArgChecks`, not only the ones I touch first. Once no code refers to `ArgChecks`, I should check whether it can go. I also need to confirm that the Kotlin stdlib is on the classpath. A test should pin down that passing null to `initUI` still throws, with the parameter name in the message. It should also pin down that the posted runnable on `mGoodsRv` still runs after `initUI` returns.